The file sequence finder misidentifies or misses files in some numbered sequences. When the name before the extension is a single non-digit character followed by digits, that first character is never looked at, so the digit run is located wrongly. The zero-padded alternative name is built from whatever characters precede the number in the given name, so run107.dat can produce run112.dat instead of run012.dat. A failed alternative name can also crash the lookup. The finder should match zero-padded names correctly and never fail this way.

The scan that sets letpos walks back from extensionIndex-1 but stops while i>0, so index 0 is never tested. For a name like a12.dat the scan ends without finding the letter, and letpos keeps whatever value it had before the loop. Letting the loop reach index 0 fixes that. The alternative candidate is worse. It takes filename.substring(0,extensionIndex-width), which keeps the given name's own leading digits. That only works when those digits happen to be zeros, as in run007.dat. I'd rather build it the way the search above pads: the prefix up to letpos, then zeros from zeroPadding to make up the digit count extensionIndex-letpos, then current and the extension. Reusing the existing padding keeps both paths consistent, where patching the substring offsets would not.

Edge cases: if current grows wider than the digit field, the padding length goes negative. I'll make the width-growth branch return an empty allname array at that point rather than rely on the exception. When altCandidateName does end up null from the catch, new File(null) throws NullPointerException. So I guard both constructing altCandidateFile and the exists() check on null. Tests should cover a one-letter prefix like a12.dat, a non-zero leading digit like run107.dat (expecting run012.dat, not run112.dat), and a sequence whose numbers overflow the digit field.